Two problems in the receipt code screen. The "apply for card terminal" link breaks when the stored user name or the merchant name contains spaces, ampersands, Chinese text or other reserved characters, so the web page gets wrong or cut-off parameters. Separately, when the storage permission request is interrupted and returns no results, the image save still runs as if permission were granted. Both should behave correctly.

In the ll_right click handler the URL for ActiveWebActivity is built by concatenating the raw userName from SPUtils and merName straight into the query string. A merchant name with an ampersand or equals sign would split into extra parameters, and spaces or non-ASCII characters are not percent-encoded, so the page may read garbled values. Wrapping each value in Uri.encode fixes this without restructuring the URL building. Uri.Builder with appendQueryParameter would also work, but the base URL already carries a fixed query, so encoding just the two dynamic values is the smallest clear change. Uri.encode does not replace a null value, so the existing note about "null" appearing in the query still applies and needs a separate look.

In onRequestPermissionsResult, hasAllGranted starts as true and is only cleared inside the loop, so an empty grantResults array, which can happen when the request is interrupted, leaves it true and the save proceeds. Starting it as grantResults.length > 0 makes the empty case count as not granted while leaving the loop logic alone. The comment needs updating to match. Tests should cover an empty result array, a mixed result, and names containing "&" and Chinese characters producing a correctly encoded URL.